The OCR result model is built from ML Kit's internal, unstable text classes, which have unclear names and accessors. Every block, line, element and symbol is read through methods whose meaning can't be told from their names. Any change to the ML Kit dependency can break this silently. The model should be built from ML Kit's public recognized-text API instead. The tree structure, text, language, bounding boxes and corner points should be kept, and the optional matrix should still be applied to every level. Text should also be readable by callers outside the model package.

Today `Text` and its nested `TextBlock`, `Line`, `Element` and `Symbol` take `zzvf`, `zzuz`, `zzvd`, `zzvb` and `zzvj` from the `mlkit_vision_text_common` internal package. They pull their fields through accessors like `throws_()`, `default_()` and `while_()`. Which accessor is the text, the box or the language is only recorded by position in the `super(...)` calls. The transformers cast to those same internal types. Geometry is mapped through `ImageUtils.transformRect` and `ImageUtils.transformPoints` from `vision.camera`.

The root need is to depend on a documented surface. `com.google.mlkit.vision.text.Text` and its nested `TextBlock`, `Line`, `Element` and `Symbol` expose `getText`, `getBoundingBox`, `getCornerPoints`, `getRecognizedLanguage`, `getLines`, `getElements`, `getSymbols`, `getAngle` and `getConfidence`. I switch every constructor and all four transformers (`BlockTransformer`, `LineTransformer`, `ElementTransformer`, `SymbolTransformer`) to those types.

The public `getCornerPoints` returns an array, while `TextComponent` takes a `List`, so I wrap it with `Arrays.asList`. I could change `TextComponent` to accept an array, but the public `Element2` constructor and the other public constructors also take a `List`, so wrapping keeps one signature.

For geometry I could keep `ImageUtils`. I move to `CommonConvertUtils.transformRect` and `transformPointArray` instead, which is probably the same mapping ML Kit applies itself, and it drops the dependency on the camera utilities from this model. Whether `ImageUtils` has other callers still needs a look. The existing copy-before-transform behaviour stays: the Rect and each corner Point are copied, so caller data is never mutated, and a null matrix leaves coordinates unchanged.

The app's element class becomes `Element2`. It sits inside a class also called `Text`, right next to ML Kit's `Text.Element`, and a distinct name probably avoids confusion when both appear in one file. `Line.getElements` now returns `List<Element2>`, so any caller naming `Text.Element` has to be updated. `TextComponent.getText` becomes public, because code and tests outside the class hierarchy need to read block text directly.

Field mapping needs care. `Element2` stores `getAngle()` into `width` and `getConfidence()` into `height`. `LineTransformer` passes angle then confidence as the `Line`'s width and height, consistent with its comment on parameter order. `Symbol` takes confidence and angle from their namesakes and still passes `""` as the language. A null symbol list from an element still becomes an empty `ArrayList`, now typed to the public `Symbol`, so `getSymbols` never returns null. The unused internal imports go away and `java.util.Arrays` comes in.

The test should build a small public ML Kit tree: one word with a box of (10,20,60,40), four corner points, language "en", confidence 0.9 and no symbols, nested as element, line, block and text. With a translate matrix of (100,5), it should check that the top-level and block text are "hello" and the language is "en". It should check that the element's box becomes (110,25,160,45) with matching corner points, and that its symbol list is empty. A second case with a null matrix should confirm the block box stays at (10,20,60,40). Running under Robolectric keeps `Rect`, `Point` and `Matrix` real.